The video converter activity is hard to read and only passes lint because a blanket WrongConstant suppression sits on the class. It passes raw numbers where Android expects named constants: toast durations, metadata keys, layout sizes, intent flags, key codes and result codes. Comments exist only to say what each number means. Some names are also unclear, such as a trim-segment field named as if it were an ad helper, a variable named value2, and parameters named i and arg0. I want the class to read cleanly and pass lint without the suppression, with behaviour exactly as it is now.

Right now the class carries @SuppressLint("WrongConstant"), and its doc comment explains why: raw ints go where lint expects typed constants. Toasts use 0 for the duration. Metadata is read with keys 18 and 19. Dialog windows are sized with setLayout(-1, -1), and lp.width and lp.height are set to -1 and -2. Intents get setFlags(67108864). The create dialog's key listener compares against 4 and 1. onActivityResult tests resultCode == -1 and calls setResult(-1). The ffmpeg progress parser calls lastIndexOf(61) to find '='. Each of these needs a comment to decode it, and the suppression hides any real misuse that might creep in later.

The fix is to use the constants those comments already name: Toast.LENGTH_SHORT, MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.FLAG_ACTIVITY_CLEAR_TOP, KeyEvent.KEYCODE_BACK and ACTION_UP, RESULT_OK, and the char literal '='. The existing comments state that each constant has the same value as the number it replaces, so the compiled behaviour does not change. Once every raw int is gone, the suppression and the explanatory paragraph above the class can go too. I'd rather fix the call sites than keep the suppression with better comments, because the suppression also covers code that nobody has checked. lastIndexOf('=') works unchanged, since the char widens to the same int.

The comments then need trimming. The note in onCreate about Integer.valueOf throwing when the metadata is missing or not numeric is still true and still worth keeping. The part that translates 18 and 19 is no longer needed. The same goes for the comments in showFormatDialog, onPostExecute, the key listener and onActivityResult. In showFormatDialog I keep the remark that the later attributes override the earlier full-screen layout to give a full-width, wrap-content dialog, but I describe it in constant names.

Alongside this I clean up names that mislead. The public field adHelper holds a TrimSegment, so I rename it trimSegment. Because it is public, I still need to search the project for outside references before renaming. I expect none, but I have to confirm it. In the progress parser, value2 becomes timestamp. isDialogOpen only checks for null, so it becomes hasProgressDialog. The callback parameters i and arg0 become errorCode and dialog. In onPostExecute the first Intent is declared inside the GIF branch's if block, so the second Intent can also be called intent instead of intent2 without a clash. In doInBackground there is a local alias videoConverteractivity for the outer instance; I drop it and write VideoConverteractivity.this directly, which matches the rest of the file.

A few edge cases need care. The key listener must still return false only for the release of the back key, so the condition keeps the same shape with || between the two inequalities. Toasts that already used Toast.LENGTH_SHORT stay as they are. Request code 99 is a private literal shared by startActivityForResult and onActivityResult. No framework constant covers it, so I leave it and keep the comment that links the two uses.

Since this is meant to change nothing at runtime, the checks are mostly static. Lint should report no WrongConstant warnings with the suppression gone, and the build should confirm that the rename left no dangling references. If a unit test can reach the progress parsing, "time=00:01:30.50" should still give 90.5 seconds. A manual pass should show that both toasts still appear on an empty selection and that back still closes the create dialog. It should also show that GIF output opens the GIF preview and other formats open the player, and that a RESULT_OK from either one finishes this screen.